The activity's in-flight flag is named yuntaiBusy, but it really marks that a request to the device is outstanding, not that the yuntai itself is busy. The name misleads anyone reading the rise, fall and reset handlers. Rename it to describe what it tracks, with no change in behaviour.

Right now RiseYuntaiHandler clears activity.yuntaiBusy only in onFailure. Its class comment explains that on success the flag stays set while the setting values are requested again. FallYuntaiHandler does the same. ResetYuntaiHandler clears the flag on both outcomes. So the flag's real job is to gate new requests until the current round trip, including any follow-up settings request, finishes. The word "yuntai" suggests it is tied to the mount, which misleads readers. I am renaming it to requestPending. I am doing a plain rename rather than adding a second flag or restructuring the handlers, because the semantics are already correct and only the name is wrong.

The field declaration in the activity and every place that sets or reads it probably need the same rename, and that still needs a look across the project. The javadoc comments in all three handlers mention the old name, so they change too. Because this is a pure rename, the existing behaviour should stay pinned. Rise and fall leave requestPending set on success and clear it on failure. Reset clears it either way.